The model enums and parcel helpers in com.oblevia.govegan.data.model refer to opaque helper types. These are ha.b_2, lb.a_2 and sa.c0_2, with calls like b_2.u and c0_2.B. Nobody reading FilterEnum can tell what its entries field holds or what the parcel checks do. The code should use the standard Kotlin runtime types and null-check calls directly, with the same behaviour, so it is readable and maintainable.

Today FilterEnum builds a static $ENTRIES from values() through b_2.u and exposes it from getEntries() as an a_2. In writeToParcel and Creator.createFromParcel it calls c0_2.B with the parameter and its name before writing or reading the constant's name. From how they are used, these are probably the Kotlin enum-entries factory, the EnumEntries type and Intrinsics.checkNotNullParameter under unclear names. So I plan to reference EnumEntries, EnumEntriesKt.enumEntries and Intrinsics.checkNotNullParameter directly. I won't write a local wrapper, because that would just add another indirection. The name strings "out" and "parcel" stay the same, so the exception messages don't change. The name-only parcel format and the valueOf failure modes noted in the comments also stay as they are.

getEntries() is public, so changing its return type from a_2 to EnumEntries touches its callers, and any use of a_2 elsewhere probably needs a look. The same swap applies to the other enums, including ChallengePlanEnum, QuestionnaireType, Difficulty and Category. It also applies to c0_2.B in Item, FilterEnumKt and app.deeplink2.FilterQuery. A test should check three things. getEntries() returns all FilterEnum constants in declaration order and the same object on every call. A write/read parcel round trip gives back the constant. Passing null to writeToParcel still throws with the parameter name in the message.